The song-list lookups across the app are selected by bare numbers (1 for album, 7 for artist, and so on), repeated in every fragment and in the profile screen. In the artist's album screen, the constant that means "home id for album profiles" is also used as the album lookup type, only because both happen to be 1. I want each lookup kind to have one named meaning, used everywhere, so that changing one value cannot silently break the other.

Right now ArtistAlbumFragment calls getSongList(HOME_ID, id) for the popup's album songs. Its comment says the value 1 matches the album lookup in AlbumSongFragment.onItemClick. Meanwhile the call that opens the album profile passes a bare 1, and that value is really the home id, which decides where Up goes. The two meanings have been crossed: the navigation constant drives the data lookup, and the navigation call uses a literal. AlbumFragment, AlbumSongFragment, ArtistFragment, FolderFragment, GenreSongFragment, LastAddedFragment and ProfileActivity all pass their own literals (1 through 7) the same way. Comments in AlbumSongFragment and ProfileActivity spell out this number mapping, so they have to be reworded too.

I'll give each lookup kind a named *_REP constant in Config and use it at every getSongList and setDataForButton call. In ArtistAlbumFragment, HOME_ID goes back to meaning only the home id, both in its doc comment and in the open-album call. I'd rather not just rename HOME_ID, because the home id and the lookup type are separate ideas. The Config values must equal the numbers getSongList already switches on, so behaviour stays the same. A test should check that each screen still loads the right kind of list and that Up from an album opened by an artist still goes back to that artist.